The payment web view fragment, like several other views in the module, gets its layout, view IDs and strings through the holder classes in the bm package (LayoutRes2, IdRes2, StringRes2). The goal is to have these screens refer to resources through the application's own generated R class, so resource references follow the standard Android convention. This makes lookups easier to read and trace. Behaviour must not change: the same layout inflates, the same views are found, and the same purchase-complete toast text appears.

Right now PaymentWebViewFragment inflates its layout through LayoutRes2.sns_payment_web_main. It finds the multi-state view and the WebView through IdRes2.sns_payment_web_multistate and IdRes2.sns_payment_webview_id. It builds the purchase-complete toast from StringRes2.sns_app_currency_purchase_complete, formatted with the currency name. The bm holders act as a layer between the code and the resources. That layer has no purpose here, and it hides where each value comes from.

I'll switch the imports to com.aa.swipe.R and use R.layout, R.id and R.string with the same resource names. I'm choosing the app's R class rather than a per-module R or some other wrapper because sibling files are moving the same way in this pass. TopGiftersViewHolder, MonthViewHolder, LevelViewerProgressGiftsView and ViewerGrantedXpDialogFragment all switch to com.aa.swipe.R, including R.drawable and R.color, so one convention holds across the module. The names stay the same, so this only works if every referenced name exists in R. I still need to check that com.aa.swipe.R exposes sns_payment_web_main, both view IDs and the string before building.

Nothing else in the fragment changes. The currency name still comes from activity.resources.getString(currencyName) with an ID passed in from the event. The lateinit onBackPressedCallback still gets assigned before setupWebView. The empty-state handling is untouched. A test should inflate the fragment and confirm that the multi-state view and the WebView are found and not null. It should also trigger the purchase-complete event and check that the toast text matches the formatted string. Once every caller has moved over, the bm holder classes may be unused and could be removed, but other files still need checking first.